In the add-item method of ItemTableModel, the local flag holding the result handed to AddResult has an unclear name, `beegWas`, which says nothing about what it means. Give it a name that states what it records, so the method is easier to read and maintain. Behaviour must not change.

The method builds a FileInfo key from the item's position and task path, then looks up an existing entry with findItem. When guard is 0 and the first branch is taken, it appends the item to firstList, registers it with tableRenderer, fires fireTableDataChanged, and returns an AddResult with the flag set to true. On the other path the flag takes the value of `stopped`, and the method returns AddResult with that value. In both cases the flag reports whether the add took effect, but `beegWas` does not say so; the meaning is unclear from the name.

I rename it to `added` at its declaration and at every use: the false initialisation, the true assignment, the assignment from `stopped`, and both AddResult constructions. The control flow, the values passed, and the side effects stay the same. Because the variable is local, no other code needs to change, and no new test is needed beyond confirming that existing tests of adding items still pass.